On first start, denied dangerous permissions are requested, but a dangerous permission whose protection level also carries extra flags is silently never requested. Any permission whose base level is dangerous should be requested, whatever flags it carries. Otherwise such permissions stay denied without the user ever being asked.

The permission check in GameBaseActivity compares pmInfo.protectionLevel with PermissionInfo.PROTECTION_DANGEROUS using plain equality. protectionLevel is a base level with flag bits ORed on top, so a value like DANGEROUS | PROTECTION_FLAG_INSTANT fails that comparison and the permission is never queued in needPermissons. The fix masks with PROTECTION_MASK_BASE before comparing. That keeps normal and signature permissions out and still queues only dangerous ones. I also reword the comment to say flags don't matter. The log line still runs for every denied permission that gets checked, queued or not.

For the test, firstStartCopiesInitFileRegistersAssetsAndAsksForDangerousPermissions should register READ_PHONE_STATE with DANGEROUS plus the instant flag and assert that it appears in the requested permissions. The existing assertions stay: CAMERA is asked for, and SEND_SMS and INTERNET are not. That pins down both sides: flagged dangerous permissions are included, and everything else is unchanged.